The custom header view reads its XML attributes by raw numeric positions. This only works while the order of the declared styleable attributes stays exactly as it is now. If attributes are added or reordered, the header silently picks up the wrong text, color, size or background. Attribute reading should stay correct however the declaration is arranged. The same fragile style shows up in a few sibling views, and it should be cleaned up there as well.

Right now the constructor obtains a TypedArray for R.styleable.CustomHeaderView and reads each value by a literal index. The left text is at 0, the left background at 1, the left size at 2 and the left color at 3. The right-side values sit at 4 through 7 and the title at 8. A comment warns that these positions must follow the declaration order. That is the whole problem: the correctness depends on an ordering that lives somewhere else and that nothing enforces. Also, the styleable array is probably sorted by the build tools rather than by how the XML is written, so even the comment's rule is shaky.

The fix is to use the generated index constants, such as R.styleable.CustomHeaderView_leftText and R.styleable.CustomHeaderView_headerTitle. These always match whatever position the build assigns. I keep the #333333 color default and the 16 sp text-size default computed via TypedValue.applyDimension, and the recycle still comes after every value is copied out. I drop the part of the comment about index ordering since it no longer applies. I am not switching to per-attribute getAttributeValue lookups, because the TypedArray path already handles theme and style resolution.

The same cleanup belongs in SettingItemView, which reads its title at index 0. The visibility calls in ProfileUserInfoView and RelationItemView that pass 0 and 8 should use VISIBLE and GONE. A test should inflate the header from XML with all nine attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when attributes are absent.